Applying an alpha to a packed color is done through several differently named entry points: Color2.copy, Color2.withAlpha, Color2.Service, with ColorUtils.fromLong used for ARGB literals. It's hard to tell that these all do the same thing, and call sites drift apart. We want one consistently named way to apply an alpha to a color and to build a color from an ARGB long, used everywhere. The footer, lists, cards, buttons and swatches should look exactly as they do today.

In this footer lambda, every translucent color goes through Color2.copy(alpha, color). The full-width rectangle background uses backgroundColor at 0.85. The offset icon drawn behind the column uses contentColor at 0.2. The "Get help & updates" body text uses it at 0.8. Other screens reach the same operation through Color2.withAlpha or Color2.Service, and the LabelContent buttons go through ColorUtils.fromLong before copy. These look like the same operation under several names. That makes the code harder to read, and it's easy to pick the wrong helper. The usages I'm about to change keep the argument order the same, alpha first and then the long color, so this is a rename of the entry point and not a change in behavior.

I'm sending all of these through ColorValue2.withAlpha, and ARGB literals through ColorValue2.fromArgb. One option is to keep Color2.copy as the canonical name and rewrite the others to match, but "copy" hides the fact that only alpha changes, and withAlpha already exists as a name at some call sites. So I'm converging on withAlpha under a value-focused holder. The alpha constants, the colors passed in, the shapes and the composer arguments stay the same here. The "Join Community" title still takes color unmodified.

Other screens change along with this one: list content, screen version text, library card borders, label swatches and buttons, and the thermal index panel. I still need to confirm that ColorValue2.withAlpha matches the old helpers exactly, meaning it replaces alpha rather than multiplying it, and that it handles color spaces the same way. I also need to search for any remaining Color2.copy, Color2.Service or ColorUtils.fromLong callers. A test should pin withAlpha(0.85f, c) to the old copy result for a few opaque and semi-transparent inputs, and check that fromArgb(4279286145L) decodes to the same color as before.